The alarm notification code passes raw integers where Android expects named constants. It uses literal numbers for the activity intent flags and the pending-intent update flag, and the string "notification" for the system service name. Comments are needed to explain what each number means, and lint cannot check these values. The same habit appears elsewhere in the app, in share intents, view visibility and layout rules. The behaviour should stay exactly as it is. The code should read clearly and be checkable by tooling, with no magic numbers and no comments that exist only to decode them.

Today AlarmReceiver reads the "alarm_message" extra and looks up the notification manager with the literal "notification". It builds an intent to AppMain with the flag 603979776, which a comment says is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. It then posts notification id 0 with a PendingIntent whose flags are 134217728 OR FLAG_IMMUTABLE, where the comment identifies 134217728 as FLAG_UPDATE_CURRENT. The numbers work, but only the comments make them readable, and a typo would pass silently.

I'm replacing each literal with the SDK constant the comment already names: Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. These are compile-time constants, so the values stay the same and the behaviour does not change. FLAG_IMMUTABLE stays, because Android 12 and later want the pending intent immutable. I'll trim the comment so it keeps the part about id 0 and immutability and drops the number decoding. Adding a suppression annotation would just hide the problem, and a local named constant would duplicate what the SDK already provides.

The same cleanup applies in ShareClickListener, which uses 1 for FLAG_GRANT_READ_URI_PERMISSION. It also applies in MakeupStudio, which uses 8 for View.GONE, mode 0 for MeasureSpec.UNSPECIFIED, -1 for MATCH_PARENT, and rules 10 and 11 for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Once those use named constants, its @SuppressLint("WrongConstant") annotations and import can go. Other raw constants probably remain elsewhere and need a look. A test should check that the built notification intent still carries the same flag bits, and that tapping the notification still brings up AppMain.